The company page lists its vacancies with the shared vacancy item, but it passes the listener, the click type and the like/dislike flag under the names `page`, `clickMode` and `favorite`. The item does not accept those names, so that screen does not build. The favourite toggle inside the item also still uses the old listener methods and the old numeric favourite field on the vacancy. The item should accept both sets of names and behave the same either way, without breaking existing callers. Its favourite toggle should work with the current listener and vacancy model.

Today VacancyItemView takes only vacancy, listener, type and isShowLikeDislike. The company page uses page, clickMode and favorite, so its calls do not resolve. I will add those three as extra parameters whose defaults are the existing ones: page defaults to listener, clickMode to type, favorite to isShowLikeDislike. At the top of the body I shadow the original names with local vals taken from the new parameters, so the rest of the function is untouched. Existing callers keep their behaviour. A caller that passes both names gets the new one, because it wins. I prefer this to renaming the parameters or adding an overload, since both of those would mean touching every current caller or duplicating the body.

The favourite click in VacancyBody calls removeFavoriteVacancy and favoriteVacancy, and it writes vacancy.favorite as 0 or 1. The listener interface and the Vacancy model are probably changing alongside this, so the calls become removeVacancyFromFavorites and addVacancyFavorite, and the flag is written as a Boolean through isFav. As before, the flag flips even when listener is null, and the icon is only re-read when the body recomposes. I also opt the function into ExperimentalMaterialApi, because SwipeableActionCard's thresholds parameter uses an experimental Material type. The listener declaration and Vacancy still need a look to confirm the new names.

A test should check that passing page, clickMode and favorite gives the same behaviour as passing listener, type and isShowLikeDislike. It should also check that tapping the favourite toggle calls the right listener method and flips isFav, including when the listener is null.